The list screens for groups, members and group leaders reuse rows as you scroll or search. A row that last showed someone with a photo can be rebound to an entry that has no photo. In that case it must not keep the earlier photo load, or the old picture can appear on the wrong person. Today only the directory test checks this, through an inline assertion. The same check is wanted for groups, members and leaders, in one shared form.

Right now the shared test fixtures can find a laid-out row and read the text of a view in it. They have no way to ask whether an image view still has a pending photo request. The directory test does that itself by wrapping the photo ImageView in a Glide DrawableImageViewTarget and asserting that getRequest() is null. I want the same assertion in the groups, members and leaders tests. So I'm moving it into the fixtures as a helper that takes a row view and a view id. Each test passes its own id, such as imgPhotoAsso or imgPhotoasso, because the layouts don't use the same one.

Searching covers the list cases, because filtering rebinds a visible row to a different entry. The leaders preview is different: it has no search box. Waiting for RecyclerView to recycle a row would make the test depend on layout timing. So I'm adding a helper that takes the holder at one adapter position and calls onBindViewHolder on it with another position. That mimics reuse directly. The adapter is generic over its holder type, so the call needs an unchecked cast, and I'm suppressing that warning on the method.

The tests should give the entry the row shows first a photo path and leave the entry at the other position without one. Then the rebound row shows the photo-less entry, and the check is that no Glide request stays attached to its image view. This probably depends on the adapters clearing the load when imgPath is missing. Each of those adapters still needs a look. Once the helper exists, the directory test drops its local imports and calls it.